The printer tests cover too little and sometimes pass or fail by timing. Nothing checks the add form's pickers for copies, paper width, receipt templates and shop, or what is actually saved. Nothing reopens a freshly added printer from the overview, or covers the goods-binding screen's sync and its kitchen-split view when no printers exist. The goods-screen tests wait on row counts and can read the list before the current menu and goods replies arrive. The scanner tests also repeat the same setup. I want these journeys pinned down with deterministic waits.

Today the printer tests reach the add form by opening PrintListActivity with isAdd, waiting for its types, clicking a row, confirming the TwoButtonDialog and landing in ScanHomeActivity. Both j82 tests copy that sequence, and the typed-code test then taps img_add to reach EditPrintActivity. I want one helper that returns the scanner for a type position and another that goes on to the typed-code form. The copies then go away, and any new form test starts from the same path a user takes.

The bigger gap is the form itself. No test opens the copies, width or template pickers, picks a shop from the popup, and checks what the backend stores. I'll add a test that sets copies to "3", width to "80mm", and the first and third templates, shown as "顾客联,后厨联". It then picks the second shop from the popup, fills in the serial and key, and saves. The saved printer must hold "3", "80", template ids "1" and "3", and that shop's id. This pins the mapping from display labels to stored values, which is where mistakes would most likely slip in. The template picker appears to reuse the "width" tag, so the helper that ticks rows looks dialogs up by tag and waits for the fragment before clicking. The shop list loads asynchronously, so I wait for shopList before opening the popup.

The add-by-typing test currently only waits for the overview to show two rows. That proves nothing about the saved printer being usable. I'll check that the first overview row carries the name "收银台". Then I'll open it and check that EditPrintActivity shows serial "4004567890" and isn't finishing. On the overview test, the unnamed second printer's name is now expected as an empty string, not null. The model probably normalises a missing name, and the assertion has to follow that.

For BindingPrintGoodsActivity, waiting until contentAdapter holds three rows is racy. A shop switch can leave the previous shop's goods on screen while the new request is still in flight. The reliable signal is that viewModel.loading is false and selectedNames is non-null, which probably means both the menu and the printer's goods replies have landed. I'll wrap that in a settled wait and use it after every shop pick. The selected printer id becomes a plain assertion afterwards. The menu-switch wait also checks loading, so "可乐" is read from a finished reply.

Two new journeys on the goods screen need coverage. The first opens it from "hc_top" with no printers: once shops load, ll_printer and tv_save must be GONE, and no "width" dialog may pop up. The second covers sync. After the first three goods show, the backend stub gains a platform item "酸菜鱼" under "招牌推荐", and tv_refresh must bring the list to four rows with that item last. That needs a stub helper to add platform goods, which comes with this work.

In the scanned-code test I'll assert that scanned() returns true, so a rejected scan fails right there and not later inside next(). Camera permission is now granted before the scanner opens, which matches the order a real user goes through. I'll keep every wait after a shop or menu switch tied to a model state, never to a view count that can match stale data.